In FlowLayout, when a child is taller than the row before it and wraps onto a new line, it is pushed down by its own height rather than sitting just below the previous row. Measuring has the same error, so the layout reports too much height. For example, a 40 px tag followed by an 80 px tag that wraps, at spacing 8, should put the second tag at 48 with a total height of 128. The same bug affects GridFlowLayout's measurement.

Right now, in both onLayout and onMeasure, lineHeight is updated with Math.max(childHeight, lineHeight) before the wrap test. When a child wraps, childTop then advances by verticalSpacing plus a lineHeight that already contains the wrapping child's own height. A tall child that wraps after a short row therefore inflates the gap above itself. The fix is to move the max update after the wrap branch. On wrap, the row advances by the finished row's height and lineHeight is reset to the new child's height. Either way, the max then folds the child into the current row. I prefer moving the update to subtracting or special-casing, because the order then matches what the comments already say.

onMeasure has to change the same way, since the wrap rule and row heights must agree with onLayout or the measured height won't match where children land. GridFlowLayout's measure loop has the identical ordering and needs the same move. An edge case is a child that is itself wider than the row while childLeft is still at the padding: it still wraps in both passes, so they stay consistent. A test should place a 40 px child and an 80 px child at width 150 with spacing 8, then assert that the tops are 0 and 48 and the measured height is 128.